The inbox response mappers (SecondCategoryMapper and its siblings) are still tied to InboxRepository. The remote inbox calls now belong to a separate remote storage component. The mappers should take that remote owner instead, so the inbox feature builds and stays wired consistently.

SecondCategoryMapper is a Function1 over ListWithMetaResponse<Follow>. It takes the first Follow from the list, or null if the list is null or empty, and passes it to MemberMappersKt.toMemberInfoFromItem. It holds an owner that is typed as InboxRepository and never read in invoke. The remote inbox responsibilities are moving into InboxRemoteStorage. FirstCategoryMapper, ResponseResultMapper and ResponseCacheMapper are being retyped to that owner at the same time. This mapper has to follow, or whatever constructs it from the remote storage will probably fail to compile.

I only retype the field and the constructor parameter. Dropping the unused owner would change the constructor signature for its callers for no gain. The mapping stays as it is: a null list or an empty list still yields toMemberInfoFromItem(null). The call sites that construct SecondCategoryMapper still need a look to confirm they now pass an InboxRemoteStorage. A test should pin the first-item mapping and the null-list and empty-list cases.